LoopViewPager builds on a right-to-left aware pager and on a looping adapter wrapper, but the project does not currently supply everything it refers to, so the looping pager and the screens using it do not build. The looping pager should work against the project's own looping adapter class and keep its promise: callers pass in and get back real adapter positions, getAdapter returns the caller's adapter, and the boundary-caching setting survives a later setAdapter. Nothing callers see should change. The pager, indicator and horizontal list views the layouts use should all be available in the project.

LoopViewPager wraps any adapter of two or more pages in LoopPagerAdapterWrapper, first lowering mVisibleChildCount to the adapter's count if the count is smaller. It then hands the wrapper the stored boundary-caching flag. Every public entry point converts positions. getAdapter unwraps through getRealAdapter. getCurrentItem maps through toRealPosition and returns 0 when nothing is wrapped. setCurrentItem maps through toInnerPosition. The internal page change listener converts with toRealPosition and silently jumps when the pager rests on inner position 0 or on count minus mVisibleChildCount.

The problem is that this class depends on types the project has to provide, and the looping adapter it expects is not the one the project will have. The adapter class is LoopPagerAdapter. It exposes the wrapped adapter as getAdapter and maps real positions to wrapped ones with toWrappedPosition. toRealPosition and setBoundaryCaching keep the same names. So I am moving every instanceof check, cast and call in LoopViewPager over to that class and those method names, and updating the class comment to match. The behaviour stays the same: the same conditions trigger the jump, the same flag is stored in mBoundaryCaching, and the same fallbacks apply when the adapter is not wrapped.

I thought about keeping a class under the old name LoopPagerAdapterWrapper that just extends or forwards to the new one, so this file could stay untouched. I am not doing that. Two names for one wrapper would invite mixed use, and the instanceof checks here would then depend on which name someone happened to construct. One adapter class, referenced the same way in all eight places, keeps the position mapping in a single spot.

The part I want to look at carefully is the base class. RtlViewPager reverses positions in a right-to-left layout and wraps the adapter it is given in a reversing adapter. LoopViewPager overrides getAdapter and getCurrentItem. But onPageScrollStateChanged reads LoopViewPager.super.getCurrentItem(), and that now goes through RtlViewPager's reversal. The listener is also registered through RtlViewPager's addOnPageChangeListener, which reverses reported positions. In a left-to-right layout all of this is a no-op. In right-to-left, though, the boundary checks against 0 and count minus mVisibleChildCount need checking to confirm they still see the positions they expect. reverse() asks ViewPager's own getAdapter for the count, so it should count the wrapped pages, but I want to confirm that as well.

Other callers probably still use the old wrapper name or getRealAdapter. Anything outside this file that constructs or casts the wrapper, or calls toInnerPosition, has to move to the new names in the same change, or the build stays broken. The layouts also reference CirclePageIndicator and HorizontalListView, and those need to exist alongside RtlViewPager. CirclePageIndicator calls the pager's getAdapter for its page count, so it depends on LoopViewPager still returning the real adapter rather than the looping one.

A test should pin down the position contract. With a three-page adapter, setCurrentItem(k) followed by getCurrentItem() returns k for each real k. getAdapter returns the exact adapter passed in. With a single-page adapter nothing is wrapped, and getCurrentItem reports 0. Calling setBoundaryCaching before setAdapter must reach the new wrapper. A visible child count larger than the adapter's count should be clamped. Ideally the same round trip also runs with the layout direction set to right-to-left.